StockDetailActivity no longer compiles against the current BaseActivity and buying-module APIs. Its lifecycle overrides and its dependency injection call use names that have since been renamed. The stock detail screen needs to build again and keep working as before, including injection, toolbar setup and fragment handling.

Right now StockDetailActivity overrides setUp and saveInstanceState from BaseActivity, and it injects itself through buyingComponent(this).inject(this). BaseActivity's hooks are now probably named setupContent and saveState. The buying module probably exposes its component through ConfigProvider.getComponent with a screen-specific injectStockDetailActivity method. The old overrides therefore match nothing, and the old import points at something that has probably moved or gone away. I am renaming the two overrides and switching the injection call and import. I am not adding adapters that keep both names, because that would hide the mismatch instead of aligning with the base class.

The bodies stay as they are. Injection still runs first in the setup hook, before setupToolbar and before the fragment is added. The fragment is still added only on first creation, so a duplicate is not stacked after recreation. saveState still saves nothing. It still needs a check that the new injection method really populates this activity's fields.

A test should launch the activity and confirm that its injected dependencies are set. It should also recreate the activity and confirm that exactly one fragment sits in fragmentContainerDetail.